Categories can already list their furnitures, but the room photos (server captures) linked to a category can't be read through the data layer. Screens need each category's captures in catalog order, with photo and camera pose, to show room photos beside the furniture.

The DataLayer companion already exposes accessors for catalogs, categories and predefined projects, each wrapping the shared instance. There is no such accessor for server captures. The cache provider's server capture query goes through a generic linkedToCategories helper, which probably returns only the common columns and not the image or pose data. I'll make the provider select id, catalog, name, position, linked category, image and pose explicitly, with a left join on category_capture_links and ordering by the catalog's sorting and then _id. A new ServerCaptureData class turns those rows into ServerCapture objects and keeps the flowable shape the other cached data classes use. Then I'll add a static serverCaptures() accessor here so callers can reach it like predefinedProjects().

Edge cases matter here. An empty category collection should give no captures. A missing image should give no photo rather than an empty URL. Sorting comes from the first category's catalog. A Robolectric test should pin down that a category's captures come back in position order with photo URL, pose and catalog name, and that captures linked only to other categories are left out.